Our Robolectric UI tests each wait for asynchronous server-backed results in their own way. Some borrow a polling helper that lives in the wallet test package, and at least one test class keeps a private copy of a near-identical loop. Tests in unrelated packages such as mine, coin, integral, task and auth therefore depend on wallet test code, and the copies can drift apart. We want one shared wait utility, next to the fake server test support, that every UI test uses, so waiting behaves the same everywhere.

Right now CoinActivityTest imports `waitFor` from `com.pelviza.live.blinddate.page.wallet` and polls until, for example, `coinText` reads "12345", and later "0" after the withdraw click. Its second test waits for "500" the same way. The integral, mine, coin list and day-task tests reach into the wallet package for the same helper. AuthIDCardActivityTest instead defines its own private `waitUntil`. That one loops for up to 5000 ms, idles the main looper, sleeps 20 ms between checks and idles once more at the end. The behaviour is spread across packages and duplicated.

I'm consolidating on a single `waitUntil` in the `server` package, since the thing being waited on is always the fake server's response reaching the UI. In this file the change is mechanical: swap the import and rename the three call sites, keeping the conditions exactly as they are. The shared helper probably advances the Robolectric clock while it polls. The auth test's private loop only idled the looper, so those callers pass `advanceClock = false` to keep their current timing. CoinActivityTest already moves the clock by hand with `idleFor` 600 ms to get past the click guard, so the default should suit it, but I still need to confirm the default doesn't skip past a dialog or guard it relies on.

The same-package wallet tests, such as WithdrawDetail, RunningWaterDetail and EarningsDetail, also get the explicit import. The old `waitFor` should go away once nothing uses it, and `rowTexts` stays where it is. These tests need no new assertions. They should pass unchanged, which shows the shared helper matches the old waiting behaviour.